Some comments in SendPhotoActivity, and in related activity and permission helper code, run past the project's line-length limit. Wide lines are hard to read in review and in narrow editor panes, and they get flagged by style checks. The comments should wrap within the limit and keep their wording.

Two comments in SendPhotoActivity run too long. One sits above onActivityResult and explains what REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_PHOTOS_SETTINGS mean. The other is in onClick and says that launching ImageSliderActivity with REQUEST_CODE_PHOTOS_SETTINGS makes the refresh in onActivityResult run when the slider returns. The same problem shows up in ImageSliderActivity's onActivityResult comment and in the comment inside requestCameraPermission, so I'll rewrap those too to keep the style consistent. The project probably uses something like 100 columns, and nearby comments already wrap at about that width.

I'll only break the lines. The words stay the same, except that in the first comment I'm changing the comma between the two request-code explanations to a semicolon so the two clauses read cleanly once split. I'm not touching any code, so behaviour can't change and there's nothing new to test. A lint or formatting check is the only thing that would confirm the result.